In the single-question answer presenter, three upload callbacks (the handwriting-file upload and the thumbnail upload) have `onFailedCallBack` implementations whose parameters are named `s`, `i` and `s1`. The log lines already label these values as reqFlag, errorCode and errorStr, but the code does not reflect that. This makes the failure handlers hard to read and easy to misuse when someone edits them. The parameters should carry meaningful names, with no change in behaviour, toast text or log output.

Each of the three anonymous callbacks overrides `onFailedCallBack(String, int, String)`. Each hides the progress dialog through `CommonDialogHelper.getInstance().hideProgress()` and logs with `HLog.d`. The first callback also shows a toast saying the handwriting upload failed. The log strings already spell out "reqFlag=", "errorCode=" and "errorStr=", so the meaning of the three arguments is known. Only the parameter names `s`, `i` and `s1` hide it. Anyone reading or extending these handlers has to map the letters back to their meaning through the log format.

I'll rename the parameters to `reqFlag`, `errorCode` and `errorStr` in all three overrides, and update the concatenations that use them. I'm only changing the local parameter names. The override signature keeps the same types and order, so the interface and its callers are untouched. Java ignores parameter names when matching an override.

I'll leave unchanged the toast text, the extra "上传缩略图失败!" and "上传笔迹文件失败!" log lines, the hideProgress calls, and the trailing boolean passed alongside each callback.

The only risk is a typo that leaves a stale reference to `s`, `i` or `s1`. The compiler would reject that, because those names would no longer be in scope. Nothing new needs a test. A quick check that a forced upload failure still produces the same log text, with the values in the right slots, is enough.